Three problems on survey pages. A page with several date pairs lets the user continue if only the last pair is in order, even when an earlier pair has its dates reversed. A picked file whose temp copy is missing is still cached from that absent temp file, and the opened stream is never closed. Tapping the snackbar action when no question is left unanswered crashes. All three should behave correctly.

In the date check, every checked entry of `dateIdPair` assigns `datesAreValid = firstDate < secondDate`. Each checked pair overwrites the result of the one before, so a bad early pair is hidden by a good later one. I keep the loop and its strict comparison, including the 1-versus-0 handling for missing dates, and combine each result with the running value. That way any single failing pair blocks the page. A test needs two pairs: first reversed and second valid, which must be invalid, and then the reverse order.

In the file result, `fis` is non-null when either the temp file or the result stream opened. The cached copy, though, is always built from `Uri.fromFile(tempFile)`. I close `fis` first, since it is only used as a probe. I then use `tempFile` when it exists, and otherwise `data?.data`, falling back to the temp file URI if that is null. A test should cover a result without a temp file. In the snackbar action, `first()` throws when every question is answered. `firstOrNull()` gives null, and `scrollToQuestion` takes `View?`. Its null handling still needs a look.